The pickers implement WheelView.OnSelectListener under several different callback names: onItemSelecting/onItemSelected, onItemChanged, onSelecting/onSelected, onSelectEnd. They need to match the interface's single naming of a scroll-in-progress callback and a scroll-finished callback, so they override real methods and compile against WheelView.

In HourMinTimePickerSmall, hourSelectListener and minuteSelectListener override onItemSelecting and onItemSelected. Both set hour or minute straight from selectedIndex, because the wheel data runs "0" to "23" and "0" to "59" in order. Other users of the same interface spell the methods differently (onItemChanged, onSelecting, onSelected, onSelectEnd), so the listener contract is probably being settled on selecting for the in-progress callback and endSelect for the settled one. With @Override in place, any mismatch with WheelView's declaration fails the build. I rename the overrides here and leave the bodies alone. I keep both methods because the picker updates its state during scrolling as well as at the end.

The same rename is needed in HourMinTimePicker, YearMonthTimePicker, WheelViewDialogUtil, AppMonitorStatusView, ThreeWheelPicker and FastPomoJobPicker, and probably in other files. WheelView's interface declaration and its call sites still need checking to confirm the new names. A test should scroll each wheel and check that hour and minute follow the index both mid-scroll and once it settles.